The OTP and email verification bottom sheets keep the phone number or email and the user id in two places: fields set when the sheet is built, and its arguments. Each sheet should take these values from one source, so it behaves the same on first show and after the system recreates it, for example on rotation.

Today the VeriFyOTPBottomSheetDialog constructor assigns contactNUmber and _userId directly and also puts both into an arguments Bundle under "contactNUmber" and "userId". Only the arguments survive when the system recreates the sheet, so the direct assignments create a second path that exists only on first creation. If anything starts reading the fields before the arguments are unpacked, it works on first show and quietly breaks after rotation. VerifyEmailBottomSheetDialog has the same pattern with emailAddress and userId, so I am changing both.

I am dropping the direct field assignments and letting onCreate be the single place that fills the fields from the arguments. I still need to confirm that onCreate in both sheets reads every key ("contactNUmber", "email", "userId") and assigns contactNUmber, _userId, emailAddress and userId before any view or request uses them. I also need to check that nothing reads those fields between the constructor and onCreate. I am updating both constructor comments to say onCreate reads the values back. A test should show the sheet, recreate it, and confirm the number or email and user id match on both passes.